When the app language is set to Chinese, the server settings screen fills the server, user, password and path boxes with the Chinese translated strings. That replaces the values the user saved earlier, so stored settings look lost or get overwritten when saved again. The boxes should keep their saved values and show the Chinese text only as guidance.

At present, when Fragment_SDCard.lanval is 1, the code loads the serverinfo_chin array and calls setText on textServer, textUser, textPass and textPath with the odd entries 1, 3, 5 and 7. The comment says this runs after the saved values are put into the boxes, so those calls wipe them out. Anyone using the Chinese language therefore sees translated text where their server address, user name, password and path should be. If they then save, that text probably gets stored as real settings.

The fix is to call setHint with the same odd entries and leave setText alone, so the saved values stay and the Chinese text shows only while a box is empty. The labels textView1, textView2 and textView4 keep using setText with the even entries, and the button text at index 8 stays as it is. I'll update the comment to describe what happens now, and keep the note that serverinfo_chin needs at least nine entries. I still need to check whether the English path sets hints the same way, and whether the serverinfo_chin strings read well as hints. A test should start with saved values and langval set to 1, then check that each box still shows its saved text and has the matching Chinese hint.